Sync requests overlap and use the wrong details. When a second sync request reaches the background sync service before the server has answered the first, the first answer is handled as if it belonged to the second. It can go to the wrong status receiver and use the wrong poll type or game server id. Separately, tapping a new-game notification can open a previously notified game instead of the one it announces. Each server response should be handled with the details of the request that caused it. Each notification tap should open the game it describes.

Right now onHandleIntent writes the status receiver, the poll type and the current game server id into the fields mReceiver, mPollType and mCurrentGameServerId. It then calls ServerConnection.getGames, which probably answers later through SyncHandler. SyncHandler presumably reads those fields when the reply arrives. Because the call returns without waiting, the next intent can overwrite the fields in the meantime. The earlier reply is then handled with the later request's receiver and ids.

The cleanest fix would be to pass these values through the message itself, but that means reworking SyncHandler and everything it calls that reads the fields. Instead I read the three values into final locals in onHandleIntent. I give getGames a small Handler on SyncHandler's looper whose handleMessage writes the captured values back into the fields and then delegates to SyncHandler.handleMessage. Both handlers run on the same looper thread, so the restore and the handling happen back to back with no other reply in between. This holds as long as SyncHandler's processing stays synchronous on that thread, which I still need to check. I keep the existing m-prefixed names for the locals so the assignments read clearly. The fields stay, because the rest of the class uses them.

The notification bug is separate. PendingIntent.getActivity is called with flags 0 and request code 0. Android then reuses an existing matching PendingIntent, and the new GamePrimaryKey extra is dropped. Using FLAG_UPDATE_CURRENT replaces the extras. A test should fire two sync intents with different receivers and server ids before either reply arrives, and check that each receiver gets only its own result. A second test should post notifications for two games and check that the tap carries the latest game's key.